Reducing the number of discipline places for a type is guarded: if a place that would be dropped still has schedule items, the update should be refused with the error code DISC_PLACE_ASSIGNED_SCHEDULE_ITEM_P1 and leave the places untouched, unless the caller passes forceRemoveScheduleItem=true. No test covers this rule. A regression could silently drop scheduled work or block intended edits, so we want a test that fixes both the refusal and the forced path.

The discipline places tests already cover updating types through the same types endpoint, for example the case where fewer than three lanes change nothing. I add a sibling case. It builds a competition with participants and configures WURFANLAGE with two places, "Wurfanlage 1" and "Wurfanlage 2", both with maxGroupSize 20. It reads the ballwurf discipline id from the first place's associatedDisciplines and posts a schedule item for that type with wkas [2] from 11:00 to 11:30, expecting 200. The schedule item is posted against the type, not a named place. So I probably have to rely on the backend placing it so that dropping the second place counts as removing an assigned item. The refusal assertion will tell me whether that holds.

Then I send the types again with only the first place. I pin three things: status 500 (the code currently reports this refusal that way), the errorCode field in the JSON body, and that both place names are still listed. That last check proves the refusal is all-or-nothing rather than a partial removal. Finally I repeat the PUT with forceRemoveScheduleItem=true, expect 204, and check that only "Wurfanlage 1" remains. I do not assert what happens to the schedule item itself after forcing, because I do not want to claim behaviour I have not checked. That may be worth a later assertion.